Tests in the app test base class can start with singletons left over from earlier code in the sandbox. One example is a WorkManager instance set before the first test's teardown runs. Every test should begin as if it were a fresh process, so that results do not depend on test order or on what ran before.

Right now the @After method endProcess stops the server. It then resets SharedSessionStore's "instance" field, calls WorkManagerImpl.setDelegate(null) and clears TTAdSdk.config and ready. Because this cleanup only runs after a test, the first test in a run still sees whatever was already in those singletons. Clearing only the delegate also leaves WorkManagerImpl's default instance in place, so a WorkManager from one test's application can probably leak into the next one. I'll split the two jobs. Stopping the server stays in an @After method, because it belongs to the test that started it. The singleton reset moves to a @Before, so each test gets a clean start whatever came before it.

For WorkManagerImpl, I'll null both sDefaultInstance and sDelegatedInstance through reflection, the same way SharedSessionStore.instance is handled, rather than relying on setDelegate. The field names are reflected strings, so it's worth checking them against the WorkManager version in use. A useful test would run two tests in a row and confirm the second gets a fresh WorkManager and an empty session store.